The wheel-erosion tests only drive the mixin class the project configures, so the older wheel mixin in com.valrerix.mixin goes untested. That older mixin erodes ground on client levels, and it looks up the managing ship from the ground position instead of the wheel's own position, so wheels on a rotated ship wear the wrong blocks. I want the example's helpers to work for a wheel built on either mixin. The tests should then check that both mixins leave client levels untouched and wear the same blocks around a wheel on a rotated ship.

Right now the example's WovenWheel uses reflection on MixinWheelBlockEntity.class by name. Its constructor uses it to set the shadowed wheelTravel field to 1.0f, and its tick uses it to find and invoke every method annotated with @Inject whose method list contains "tick" and whose first @At is "HEAD". Because the class is hard-coded, this only works for the configured mixin. A wheel built on com.valrerix.mixin.MixinWheelBlockEntity cannot be driven the same way, even though it declares the same field and the same head injection.

I will move both reflective steps into public static helpers on the example that take any BlockEntity and look at wheel.getClass().getSuperclass(). For WovenWheel that superclass is the mixin class it extends. For an anonymous subclass of the older mixin, it is the older mixin itself. WovenWheel's constructor and tick then delegate to these helpers, so its behaviour stays as it is. I prefer this to copying the reflection into the test, which would keep two copies of the @Inject matching logic that could drift apart. The lookup goes exactly one level up. A wheel class that sits deeper than a direct subclass of the mixin would throw NoSuchFieldException or find no injected methods, and that limit is acceptable here. If several head injections on tick exist, all of them are invoked, as before.

Alongside this, the older mixin itself needs its fixes. It should return early when f_58857_.f_46443_ is set, meaning a client level, and it should pass m_58899_() rather than the ground blockpos to getShipManagingBlock. The TRMTCompat references to TRMTBlocks also move to .get().

The tests should pin two things. First, ticking an older-mixin wheel on a client level at speed 64 leaves wear at (0,0) at zero. Second, on a ship rotated by -π/2 with a NORTH-facing wheel, both wheels give 0.2 at (1,0), 0.5 at (0,±1) and 0 at (-1,0). The erosion map must be cleared before each wheel is ticked, so the second wheel's results are not added on top of the first.